The generated query class for fetching a user's prizes does not compile against the response-handling API it depends on. It calls reader, writer, mapper and map-builder methods through short, unclear names such as a, c, e and g. Its mappers declare read instead of the method the mapper contract expects. Each equals override names its parameter ResponseWriter while the body compares o. The class needs to compile and to use the API's descriptive method names, so the prizes query can be built, read and written again. The neighbouring query and fragment classes need the same treatment.

Right now every call into the response API in this query goes through a one-letter name. The writer gets c for strings, d for booleans, e for doubles and a for ints. The input-field writer uses a different scheme: d for ints, e for strings and a for objects. The reader has e, g, c, d, a and b, and the nested mappers are invoked through a. The same letter means different things on different interfaces, so I can't read a method body and tell what type is being written. I have to work out each mapping from the variable's declared type: String, Boolean, Double, Integer, a list, or a nested object.

Some of this is not a naming issue but a plain compile error. The equals overrides in Data, GetMyPrizes, Prize and LastEvaluatedPrize take a parameter named ResponseWriter, yet their bodies test o == this. No o is in scope there, so none of them compiles. The mappers declare read(ResponseReader), but other generated classes call map on mappers, so the mapper classes don't fulfil the contract they are used under. I'll name the parameter o and rename read to map.

For the rest I'll use the descriptive API names throughout and not add local helpers or wrappers. The code around this class already uses the full names, such as marshal on field marshallers and map on the fragment mappers. The sibling classes are getting the same renaming, so one vocabulary across the query classes is the consistent choice. The mapping follows the declared types. typename, prizeId, name and the other Strings use writeString and readString. active, hideVoucherCode and openRedemptionLinkInWebView use the Boolean calls, expiryDate uses the Double calls, and totalCount uses the Int calls. prizes uses writeList and readList with writeObject and readObject per item, and getMyPrizes and lastEvaluatedPrize use the object calls. In the input variables, limit is an Integer, locale is a String and lastEvaluatedPrize is an object, each with its matching writer call. The arguments map for getMyPrizes needs put and build on UnmodifiableMapBuilder. I have to check the whole builder chain, because the outer entry for lastEvaluatedPrize and the closing call are easy to miss.

Behaviour must not change. Every FIELDS index stays paired with the same value on both the read and write side. A null getMyPrizes or lastEvaluatedPrize still becomes a null object field through the existing ternary guards. The prizes list can still be null, but each element is still cast to Prize and marshalled without a check. All three variables are still written even when null, and Data still stores whatever the reader returns. I'm only renaming calls, not reordering them or adding conditions.

Beyond this class, Item2, PrizeItem and GetAllNewsQuery carry the same short names: currencyCreator.a, marshaller().a, writer.c, and the builder's b/a chain in the news FIELDS. They change alongside this one. Other generated query and fragment classes probably have the same pattern and still need a look. Comments that mention the old letters, such as the one in PrizeItem about writer.e and reader.c, should be updated as well so they don't mislead.

A test should build a full Data containing a GetMyPrizes with several Prize entries and a LastEvaluatedPrize, marshal it, then map it back and assert equality. That covers the repaired equals methods and the index pairing together. Further cases should cover a null getMyPrizes, a null lastEvaluatedPrize, and null Boolean, Double and Integer fields. Another should check that Variables writes limit, locale and lastEvaluatedPrize under those keys even when they are null. The last should check that the getMyPrizes arguments map contains limit, locale and lastEvaluatedPrize, each with kind Variable.